Two policy-map nodes with the same fields and the same child class-maps do not compare equal if they are separate objects, such as a node and its deep copy. So a copy is never found in a HashSet that holds the original. Equality and hashing should depend on the children's contents, not on object identity.

PolicymapNode.equals and hashCode compare its fields and then the result of children(). That call probably returns an Enumeration, as in the tree-node API this class seems to build on. An Enumeration has no value equality, so Objects.equals falls back to identity. Two fresh enumerations are never equal, and their hash codes differ from call to call. The result is that any node with children, or maybe any node at all, is unequal to its deep copy and hashes unstably. That breaks HashSet lookups.

The fix I'm making is to wrap children() in Collections.list in both methods, so the comparison and the hash come from an ArrayList with element-wise semantics. That makes the result depend on the children's own equals and hashCode, probably ClassmapNode's, which still needs checking. Child order now matters, which is fine for a policy map. I also need to confirm that Collections is imported. A test should build a policy map with one class-map child, then assert that it equals its deepCopy and that the copy is found in a HashSet holding the original.